The user-home tab bar view is hard to read because several of its methods use meaningless names. Locals and parameters are called things like `arrayList`, `this$0`, `i`, `z` and a bare integer, so a reader can't tell what they hold without tracing every use. Rename these in the title count, the title-click handler, the page-scroll callback and the default-argument helper for `setViewPager` so each name says what it is. Keep behaviour exactly as it is today. This is a readability cleanup, and callers should see no difference.

In `getCount` the adapter reads `mTitles` into a local called `arrayList` and returns its size. The static `onTitleClick` takes the owning view as `this$0`, null-checks it, and moves that view's `viewPager` to the clicked position. The anonymous page-change listener's `onPageScrolled` names its first argument `i`. `setViewPager$default` takes `z` and `i`, and when bit 2 of `i` is set it forces `z` to true before calling `setViewPager(viewPager, z)`. The comment above it already says that bit means `cleanListener` was omitted. The code just doesn't use that vocabulary.

I'm renaming these to `titles`, `tabsView`, `position`, `cleanListener` and `mask`. Renaming is enough here. Restructuring these methods would go beyond a readability pass and risk changing behaviour, so I'm leaving their logic alone. `position` matches the name the `ViewPager.OnPageChangeListener` callback conventionally uses. `cleanListener` matches the second parameter of `setViewPager` and the existing comment.

Parameter names in Java aren't part of a method's signature. Renaming those in `setViewPager$default` and `onTitleClick` therefore doesn't affect anything that calls them, and I don't need to update other files. One visible detail does change: `Intrinsics.checkNotNullParameter` takes the parameter name as a string for its error message. That string has to become "tabsView" so it names the real parameter, which means the message text differs if that check ever fires. I'll keep the `MethodTracer` enter and exit ids untouched.

A test should pin down the behaviour that must stay the same. `getCount` returns the number of titles. Clicking a title sets the pager's current item to that position. `setViewPager$default` passes true for `cleanListener` when bit 2 of the mask is set, and passes the given value through otherwise.